The constructor parameters of the balloon rotating element, and of its siblings, have names like attackEnergy, gravitationForce and enegryCenterPonitY. These do not match what EnergyElement actually takes: energy, maxEnergy, energy-using level and score. That misleads anyone wiring up elements. The names should say what each value means, consistently across the element hierarchy.

BalloonRotElement's constructor takes maxWidth, maxHeight, attackEnergy, gravitationForce, maxSpriteEnergyPackWidthInSencond and enegryCenterPonitY. It passes them straight to BalloonElement, which forwards them in the same positions to EnergyElement. There they land as renderWidth, renderHeight, energy, maxEnergy, energyUsingLevel and score. So the values are right, but the labels describe things these parameters are not. Someone reading the subclass could easily pass a gravity value where a max energy belongs.

I'll rename the parameters positionally to renderWidth, renderHeight, energy, maxEnergy, energyUsingLevelInSec and score, keeping the types and order unchanged. That way no caller or factory needs edits, and this stays purely a naming fix. alwayRandomColor keeps its name, since it is specific to balloons. BalloonElement and three of the other EnergyElement subclasses (arrow, paper, gift) need the same renaming. Other constructors and the factory interface still say scene or renderScene for the World argument, so I'll make those world too. Behaviour doesn't change; the only check is that everything still compiles.